The screen activities still wrap every findViewById call in an explicit cast such as (AdView) or (TextView). These casts are now redundant noise that the IDE flags. They should go from G1 and its sibling screens so the view lookups read cleanly and consistently.

In G1, onResume looks up the ad banner with (AdView) findViewById(R.id.m_adView) and loads a fresh AdRequest into it. onCreate assigns descriptionText through (TextView) findViewById(R.id.t1) before setting the Hulu description text. findViewById is probably generic over the view type in the support library version in use, so it infers the type from the assignment target. That makes both casts redundant. Dropping them leaves the behaviour unchanged: a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. A missing view is still null and still throws on the following loadAd or setText.

The same pattern repeats in G2, G3, G7, G8, G10 through G14, and probably in other activities too. I'll sweep them all in one pass so no casts are left behind. G8 has a comment that refers to "the cast" failing, so I'll reword it to say the lookup fails instead. Nothing here has logic that needs a new test. A build plus a quick launch of each screen, checking that the banner and text show, is enough.